The authorization action type in the authorization presentation `base` package is being superseded by a replacement in the same package. The BLIK activation authorization form factory still builds its result-screen buttons (postpone, cancel, done, continue) on the old type. It has to move to the replacement so the whole module compiles against one action type. That lets the old one be retired without breaking BLIK. Each button must keep the same text and the same behaviour: postpone, confirm and reject of a transfer request, and reload.

Today `BlikAuthorizationFormFactory` imports `AuthorizationAction` and wraps its members in `ProcessResultEntityDestination`. The postpone button gets `TransferRequestAction.Postpone`. Every cancel button gets `Reload`. The done button gets `TransferRequestAction.Confirm` and the continue button gets `TransferRequestAction.Reject`. The destination wrapper, its `action` argument and the translation keys stay as they are. The replacement is `AuthorizationAction2`, and why it carries that suffix is unclear to me. The same move is happening in the cheque, mobile payment, card repayment, loyalty program and transaction limit mappers. So the intent is probably to cut every producer of these destinations over to the new type at once, not to keep both types alive side by side.

I prefer a plain retarget of the import and the qualified references over a typealias or a bridging mapper from old to new. A bridge would hide which type a destination really carries. It would also let stale references linger, and the aim is to remove them. This only works if `AuthorizationAction2` mirrors the nested shape exactly: a `TransferRequestAction` holding `Postpone`, `Confirm` and `Reject`, plus a top-level `Reload`. I need to check that before relying on it, along with whatever expects `ProcessResultEntityDestination.action` to be of one type or the other.

The harder part sits outside this file. Whatever consumes these destinations, most likely view models or handlers that `when`-match on the action, has to match on the new type too. If a handler still checks the old type, the code will compile but a tap will quietly do nothing. A test for this factory should pin down two things. Each message should still carry its expected translation text. Its destination should hold the matching `AuthorizationAction2` member, for example `Reload` for both cancel buttons and `TransferRequestAction.Reject` for continue. An end-to-end handler test would catch the silent no-op case.